When someone sends a sticker comment or reply, the local copy of that message holds only the sticker's file name as plain text. The server, though, identifies a sticker through a STICKER macro argument. The freshly sent comment should carry its sticker the same way, so it shows up as a sticker right away, the same as comments loaded from the server.

Right now createReplyContext builds a FeedMessageContext whose message is the articon when one is given and the typed message otherwise, and nothing more. The new sticker support reads a comment's sticker from its macro arguments. StickerUtils.getStickerKey looks for an argument whose type is "STICKER" and takes its value. A reply built only from the message text therefore carries no sticker key, so it probably renders differently from what the server later returns for the same comment.

I'll keep the message as it is and, when the articon is non-empty, add a macroArguments map with a "sticker" entry holding type "STICKER" and value articon. Plain maps fit because getStickerKey matches any Map value on those two keys. When there is no articon the context stays exactly as before. A test should send a sticker reply and check that getStickerKey on the resulting context returns the articon, and that a text reply has no macro arguments.